The GC_Collect memory logging reports a meaningless "usedSize". It subtracts system-wide available memory from the Java heap's total size, so the figure mixes two unrelated scopes and can even go negative. The used value should reflect actual heap usage, before and after collection, so the logs are useful for diagnosing memory.

Right now, in GC_Collect, freeSize comes from memoryInfo.availMem (and memoryInfo2.availMem after collection). That is the device's available RAM as reported by the activity manager. totalSize comes from Runtime.totalMemory(), which is this process's current Java heap. Computing usedSize as totalSize minus freeSize subtracts a device-wide quantity from a per-process heap size. The result has no meaning and is often negative, because available system RAM usually far exceeds the heap.

The fix is to compute usedSize as totalSize minus info.freeMemory(), so both operands come from the same Runtime. I do this in both the pre and post blocks, since they share the mistake. I deliberately keep freeSize as availMem and still log it. It is a useful separate figure, but it is not the counterpart to totalMemory. After the change, usedSize should stay non-negative and no larger than totalSize, and it should normally drop across the collection.